The playground's shared theme colors in the ui package are named PlaygroundBlue, PlaygroundAccent, PlaygroundInk and so on. That PascalCase style reads like a type or a composable, not a top-level value. It also likely clashes with the project's Kotlin naming checks. I want the palette values to follow ordinary lowerCamelCase property naming, and every screen and component to keep compiling and to look exactly as it does now.

The color file declares seven opaque ARGB constants: Blue, Background, Accent, Green, Red, Ink and Card, each prefixed with Playground. Callers import them by those PascalCase names. In this top bar, GameTopBar fills the back arrow's rounded background with PlaygroundAccent. It uses PlaygroundInk for the arrow, the title and the trailing text. I am renaming the declarations to playgroundBlue, playgroundAccent, playgroundInk and the rest. A plain rename keeps each value identical. I am not wrapping the colors in an object or a theme, because that would touch every call site differently with no visual gain.

Because these are top-level vals, every import and use across the project must switch to the new names, or the build fails. Here that means the two imports and the four references in GameTopBar. RewardPopup and the reset button and dialog lambdas need the same edits. Several other call sites already use lowerCamel names such as playgroundAccent and playgroundBlue, so I have to bring them and the declarations into line. Some of those call sites also pass accent or background arguments to BigLearningCard and ChoiceButton, so I should check those parameter names against the components' signatures. A successful compile is the main check. A UI test could also confirm that the top bar still shows the back arrow, the title and the trailing score text.